The view-binding classes, WebRefreshBinding among them, implement an unclearly named interface and look up children through a helper with an unclear name, both from package g2. They should use the standard AndroidX view-binding interface and child lookup, so they read like ordinary generated bindings and are easier to maintain.

WebRefreshBinding implements g2.a_2 and finds the AutoFillWebView under id 2131363368 by calling b_2.a(rootView, id). It casts the result and breaks out of the missingId block if it is null. The names say nothing about the contract. The behaviour it needs is a getRoot contract plus a find-child-by-id that returns null when the view is absent, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. I swap the implements clause and the lookup call and leave the cast, the id order and the null break as they are.

The same swap goes into every sibling binding: SwipeWebViewBinding, SwipeWebBinding, WebPageBinding, the two Constraint bindings and PrintPreviewBinding3. That way g2 is no longer needed by them, though other users of g2 still need a look. The viewbinding dependency must be on the classpath.

One edge case stays. WebPageBinding binds the same id as a plain WebView, but a non-AutoFill view here still throws ClassCastException. A test should confirm that binding still reports the first missing id and casts correctly.